After a subscription purchase succeeds, the app only goes back to where the purchase started. The follow-up steps never run. A brand-new subscriber, or a legacy user who moved over by hand, is not sent to the notification opt-in and then onboarding. A Standard-to-Plus upgrade started from a document does not go on to unlock that document.

That logic exists, but it sits among the subscription cases that nothing calls, because the account state it reads is not available. Please make the post-purchase follow-up work in the app so upgrading users land where they expect.

This file, SubscriptionUtilsUnbuiltCases, holds functions from SubscriptionUtils's companion that no built file calls: toErrorInfo, onSubscriptionSuccess with its private helper continueUpsell, isPlanChangeRestricted and errorCode. The header says they need the ErrorEvent family, PlanUtils, ScreenType, CheckoutActions and AccountRepository members that no file holds. onSubscriptionSuccess reads the plan held before the purchase and the current membership. It then branches on an ordinal: case 0 navigates back first and then may add the opt-in or the upsell, case 1 only navigates back, and anything else goes to ErrorReporter.reportUnexpectedState. Because none of this runs, a successful purchase ends at navigateAfterSubscription.

The missing pieces are account state, not logic. I am giving AccountRepository the plan recorded before the purchase, set in updatePlanState. I am also adding a way to set the screen after the opt-in, a document-access flow whose unlockTarget is the catalogue tier while the document is locked, and a PlanUtils.isEligiblePlan covering the three _v2 plans. With those in place, onSubscriptionSuccess and continueUpsell can move into SubscriptionUtils proper.

I would rather move them than call into this holding object. The header treats these cases as kept out until a job needs them, and this job does. So I am removing the two functions here and trimming the header to toErrorInfo, isPlanChangeRestricted and errorCode, noting that only toErrorInfo and errorCode still wait on ErrorEvent. The matching comment in SubscriptionUtils gets the same trim. While moving the code I am adapting it to what the project actually has. The branch reads accountRepository.appBrand.ordinal instead of subscriptionFlow, so the main brand goes on to the opt-in and the secondary brand only goes back. The document comes from getDocumentById, and the caller type is UseCaseRunner rather than SuspendCaller. The branching itself stays the same.

The edge cases I must keep exact:
- Back navigation always happens before any follow-up.
- A null or ineligible current plan returns right after navigating.
- The previous plan is null until updatePlanState has run once, which is the new-subscriber path.
- A LEGACY previous plan also goes to ONBOARDING and NotificationOptIn.
- The upsell needs exactly STANDARD_V2 to PLUS_V2, a non-null documentId and a documentId other than -1.
- In continueUpsell, a null unlockTarget returns before isUnlockingDocument is touched.
- PDF_READER maps to the EPUB preview type for EPUB documents.
- An unlisted screen gives a null preview type and listOf(None).

Other places need a look. The top-level navigateAfterSubscription wrapper in the analytics file, which maps an AppScreen to an AccountFlowScreen, goes away, so its callers probably need to call SubscriptionUtils directly. The imports in this file that only the two moved functions used probably become unused and need checking. The purchase-query and membership changes in the repository extensions travel with this work but do not affect this file.

A test should fake the repository and the navigator and pin down these cases:
- A main-brand purchase with no previous plan and an eligible current plan navigates back, sets ONBOARDING, and then navigates to NotificationOptIn, in that order.
- A LEGACY previous plan does the same.
- A STANDARD_V2 to PLUS_V2 upgrade from a real document dispatches ForDocument with autoPreview true and the preview type and actions that match the screen.
- The same upgrade with documentId -1 dispatches nothing.
- A null unlockTarget leaves isUnlockingDocument unchanged.
- The secondary brand only navigates back.